The result screen shows fixed result assets and generic message text, and it only closes when the game has ended. It should instead show the player's current map and zone and where they were killed, and close automatically when auto-resume is on.

Right now `start()` calls `super.start()` and then sets `primary` and `secondary` from `Assets.resultPrimary` and `Assets.resultSecondary`. `update()` finishes the screen only when `ScreenLayout.isFinished()` and `GameState.ended` are both true. Otherwise it shows `Messages.title` and `Messages.body` with -1, -1. None of this carries the player's actual location or death context, so the screen is generic. I'll take the values from `app.core`. `primary` and `secondary` become `World.currentMapId` and `World.currentZoneId`. The exit condition uses `Player.autoResume`. `show` receives `Player.killedMapId` and `Player.killedZoneId`. I'll keep the assignments after `super.start()` so the base start can't overwrite them.

The same swap applies across the sibling screens and auto tasks (`BattleScreen`, `GameCanvas`, `PollGame`, `GameScreen`, `AutoAttack`, `PollScreen`), so every caller reads from one source. The edge case is a finished screen with auto-resume off. It falls through to `show` and does not close, and I'm keeping that. A test should pin down three things. After `start()`, `primary` and `secondary` equal the current map and zone ids. With finished and auto-resume both true, `update()` calls `setFinished(true)` and does not call `show`. Otherwise `show` receives the killed map and zone ids with -1, -1.